The permission-rationale and "No Internet connection" dialogs in the HTML activities are built through a builder type, android.support.v7.app.c.a_2, and single-letter methods like a() and b(). Nobody can tell from the code which call sets the title, the message, a button or the cancel handler, and the rationale dialog's buttons get no explicit label. The dialogs should be built through the standard support-library AlertDialog builder. The rationale dialog should show clear OK and Cancel buttons, and the connection dialog should keep its Retry and Cancel behaviour.

Right now this activity builds two dialogs. The location-permission rationale passes one listener to both button calls and also sets a cancel listener. The load-failure dialog sets a title, a message, a "Retry" button that reloads refreshUrl, and a "Cancel" button that dismisses. It only appears while isResumed is true and the activity isn't finishing. Every step goes through the type android.support.v7.app.c.a_2 and overloaded a/b methods. Which overload means title and which means message is unclear, so the code is hard to review. For the rationale dialog I can't tell from the code which label each button gets.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. It's the supported API for the same job. It makes each call say what it does and keeps the existing listeners and guards unchanged. I'll give the rationale buttons android.R.string.ok and android.R.string.cancel, so the labels are localized and explicit. I won't invent new strings.

dialogClickListener is shared by both buttons, so it probably branches on `which`. I need to confirm it treats BUTTON_POSITIVE as "request permission" and everything else as decline. The cancel listener should still fire on back or an outside tap. The sibling activities (Html114331, Html114376, Html114320 and others) use the same pattern and should be converted the same way.

A test should check four things. The rationale dialog shows the location_permission_request text with OK and Cancel buttons. OK triggers the permission request. The failure dialog shows its exact title and message, Retry loads refreshUrl only when it isn't null, and Cancel dismisses. No dialog appears when the activity is paused or finishing.